The home screen's scroll handling is hard to read. Both the listener that reacts to the scroll view and the method that switches the title bar colour take four integer values named only i, i2, i3 and i4. A reader cannot tell which one drives the dark-on-white switch. The parameters should have names that say what each value is. Behaviour must not change, so later maintenance carries less risk.

Today the NestedScrollView.OnScrollChangeListener in HomeFragment forwards its four ints, named i through i4, to initView$lambda$8. That method converts 150 dp to pixels with ScreenUtils.dpToPx on the fragment's context. When i2 is at least that value, it sets the title bar to black text on a white background, and otherwise it takes the other branch. The bare name i2 hides the fact that the threshold compares vertical scroll position. Someone editing this could easily swap the arguments or check the wrong one. The listener's callback passes scroll X, scroll Y, old scroll X and old scroll Y, in that order. So I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both the override and the helper, and the condition will read scrollY >= perPx.

I'm only renaming, and I'm leaving the unclear lambda method name alone because other code may rely on it. Argument order and the comparison must stay exactly as they are, including the inclusive bound at 150 dp. A test could scroll the view to just below and exactly at the 150 dp pixel value. It would check that the title bar switches to black on white only at or past the bound. It should also check that horizontal values have no effect.